The factor of 100 used to move prices and amounts between the typed or displayed unit and stored hundredths is hardcoded in many places: commodity and package entry, withdrawal checks, order and fee display. Make that factor defined once so every screen uses the same value and stays in step.

In AddCommodityPkgActivity, the package builder parses priceEt and priceTv as doubles, multiplies by a literal 100, rounds and casts to int for setPrice and setOriginalPrice. The same literal appears in AddCommodityActivity, the withdrawal checks, StringUtils' money formatting, and the several adapters and dialogs that divide through BigDecimalUtil. Nothing ties these together. If one site drifts, entry and display would disagree silently. So I'm pointing them all at one shared config value, AppConfig.DIVIDE_PRICE, in com.belvitro.base.config. A helper method per site would be heavier and would still repeat the number.

The value must stay 100 so behaviour is unchanged. Keeping Math.round matters because 0.29 * 100 is 28.999999999999996 in doubles. The withdrawal minimum becomes 100 * DIVIDE_PRICE. Its comparison is still against money. The other files that change probably need the same import and replacement, and a search for stray literal 100s is still needed. A test should pin "8.8" to 880 and "0.29" to 29.